The famous-master record screen loads its lists (name list, master detection records, company records and shop records) by calling the backend with plain http URLs. These requests should go over https instead, matching how the API is meant to be reached, so the record lists keep loading reliably and the bearer token and request bodies are not sent in cleartext. The screen's behaviour and the data it shows should otherwise stay the same.

In FamousMasterRecordActivity, four methods each build an OkHttp Request by hand: getFamousMasterRecordData, getMasterTestRecord, and the two that post JSON for company and shop great-name records. Every one hardcodes a full URL starting with the http scheme, attaches an Authorization header built from the stored token, and posts a body with a JSON content type. Because the scheme is written out in each string literal, the app talks to the backend in cleartext on all four calls, and if the platform's network policy refuses cleartext traffic these calls would probably just fail and the lists would stay empty.

The smallest fix that keeps behaviour identical is to switch each literal to https while leaving the host, paths, headers and bodies untouched. I could instead pull the base address into a shared constant or a configured client, which would make this kind of change a one-line edit next time, but that touches request construction across the project and widens the change well beyond a scheme switch. I'd rather keep this focused and make the same literal edit wherever the pattern repeats; other activities probably build requests the same way with http URLs, so those still need a look and likely the same treatment.

Edge cases are mostly on the server side: each of the four paths has to actually be served over https with a certificate the device accepts, otherwise the call now fails where it previously worked. A check should confirm that all four requests go out with the https scheme and that the success handling still parses and displays the returned records unchanged for each list.